The FCM-backed notification repository is hard to read and maintain. Its methods return types with unclear names instead of coroutine flows, and it does not line up with the notification repository contract, which is moving to typed flows of resources, a typed push state and a typed token continuation. Token deletion is also assembled by hand and can create a fresh executor on every call. I want this repository to present the same typed, flow-based surface as the contract, and to delete the token through Firebase's public API, with the same behaviour as today. Until then, callers cannot rely on the types they get back.

Right now the repository hands its request blocks to a wrapper named y0_2 and returns that. The push state is an a1_2, deletion returns i0_2.a, and the token stream is wrapped by r0_2.k. These names are unclear, and none of them says what a caller gets back. Null checks go through ph0.k_2.h. The contract is changing alongside this. Push state becomes a SharedFlow of Message2, registerDevice answers a Resource of the device's NotificationOption list, and the single-shot token lookup takes a Continuation of String instead of a Continuation of a NotificationOption list. So the repository has to match that surface, and I want plain kotlinx and Kotlin types throughout.

For the three network methods, I build each flow with FlowKt.flow from its block. The blocks become suspend lambdas over a FlowCollector. Each emits Loading, then Success or an error resource, through one shared helper. The completion argument stays in their constructors and goes unused, so the call sites keep passing null. The argument checks stay as they are: fcmToken and deviceId are checked for null, and details may be null, since the register body maps "details" to a nullable string. updateOptions takes an ArrayList of UpdateNotificationOption. Each option becomes a NotificationOptionDto, which still fails on a null type.

Deletion is the part with real logic. The current code branches on firebaseMessaging.b and on firebaseMessaging.e(). In one branch it runs a task on firebaseMessaging.g, in another it completes immediately, and in the third it starts a new single-thread executor on each call. FirebaseMessaging.deleteToken() probably covers these cases internally, so I call it and don't copy the branches with renamed types. The guard stays: nothing happens unless googleServicesAvailability is 0, because resolving messaging without Google services would throw. The listener still only logs, now through Timber and isSuccessful. The method still returns without waiting, and a failure still never reaches the caller. It returns Unit.INSTANCE.

The token stream now wraps MessagingTokensCollector in a flow and applies distinctUntilChanged. I read the old r0_2.k wrapper as doing the same thing, dropping consecutive duplicate tokens. That reading is probably right, but I need to confirm it before relying on it, since a change here would alter how often downstream re-registration fires. The collector's constructor loses its trailing null argument, so that class has to change too. The tokenSource.getClass() call stays, because it works only as a null check.

Other code needs to move with this. DeleteTokenListener has to implement OnCompleteListener. NotificationOptionDto gets readable field names, and equals and hashCode keep using both fields. The DataSource interface declares the three endpoints. Callers of the renamed or retyped methods need a look, in particular anything that still expects a Boolean push state or the old continuation type. The unchecked casts to Function2 around the blocks are ugly, but they are only needed to pass them into FlowKt.flow.

Tests should pin down several things. registerDevice emits Loading and then a Success carrying the mapped option list, and an API failure comes out as an error resource, not as a thrown exception. Null fcmToken or deviceId is rejected, and a null details is accepted. resetSettings never touches messaging when availability is not 0, and it returns immediately otherwise. The token flow suppresses consecutive equal tokens but passes a changed one through. getPushState returns the same tokenChannel instance every time.